The scroll-hint strip that draws arrows above and below a scrollable screen is hard to read and easy to misuse. Its method names, parameter names and arrow-direction numbers say something different from what the code does. A method called "row height" returns the viewport height. The drawing parameters are named as a height and a paint count but are really start and end percentages. The arrow directions are bare numbers. I want the names and direction values to match their real meaning, with the same visible output, so later changes to scrolling are made against accurate code.

Today SeparatorItem extends ScrollBar. getRowHeight simply returns owner.getViewportHeight(). getInset adds getSeparatorHeight() + 1 to the inset on sides 16 and 32 when the owner is scrollable, and keeps that value in a local called padding. drawScrollBar takes availableHeight and paintCount. It draws the top strip and up arrow when the first is above 0, and the bottom strip and down arrow when the second is below 100. The arrows are requested with the literal directions 1 and 6. Draw.drawArrow switches on 1, 6, 2 and 5, and MenuItem passes 5 for its submenu arrow.

The logic is fine. The problem is the names. The 0 and 100 bounds show the two drawScrollBar arguments are percentages of the content, the same start/end pair the base class's drawBarAt takes. So I'll call them startPct and endPct. The "row height" is the viewport height, and the "separator" is the strip the arrows sit in. The direction literals are exactly the MIDP game-action values for UP, DOWN, LEFT and RIGHT. Using the Canvas constants keeps every value identical and removes the guesswork. I prefer that to defining private direction constants, which would duplicate the platform's and drift apart from the key handling that already speaks in game actions.

This should stay a pure rename, so the edge cases are about not changing behaviour. The top strip offset still comes from the difference between this class's and the base class's side-16 inset. No top strip is drawn at exactly 0 and no bottom strip at exactly 100. The bottom strip still starts at the viewport height. The related ScrollBar names get the same treatment: setPosition really sets frame flags, drawBar draws the frame, and the stored rect is the thumb, not the track. Displayable2 has to follow those renames. EditField, MenuItem, Draw and Displayable2's paging code should switch to the Canvas constants. Any other callers of getSeparatorHeight or getRowHeight still need a look.

A test should confirm that rendering is unchanged. It should check the inset on sides 16 and 32 for scrollable and non-scrollable owners, that no strips appear at startPct 0 and endPct 100, and that the up, down and right arrows still point the same way.